The abstract factory methods on BHProjectSizeHome take parameters called p0, p1, p2 and so on. From the signature alone nobody can tell what a `create(int, int)` wants, what the four strings of `findByJoin` mean, or whether the int in `findBySQLWhere` is a flag or a count. Other home classes have the same problem, and a few use names that disagree with each other. I want every parameter on this home to have a meaningful name that matches the convention used on the sibling homes. Callers and implementors should be able to read the intent without digging into the implementation.

Right now every abstract method on BHProjectSizeHome uses positional placeholder names. The two-int `create` doesn't say which int is the id and which is the size. `findByJoin` takes four anonymous strings. `findAllInstances` is overloaded on a boolean and an int, and neither argument is named. `findById` and `findCacheById` take two Integers with nothing to show that they are bounds. None of this changes behaviour, but it makes the API hard to use correctly, especially where several parameters share a type and can be swapped silently.

Since these are pure renames, the types, order, return types and `throws PDOException` clauses stay exactly as they are. Java binds arguments by position, so callers are unaffected. Implementing subclasses can keep their own parameter names, although they should probably be brought in line for readability.

For the names I'm using the vocabulary the sibling homes are converging on, not inventing anything local. `findByJoin` becomes pClassAliases, pArcNames, from, where. `findByStoredProcedureJoin` gets pClassAliases, pArcNames, spStatement, and `findByStoredProcedure` takes spStatement. The int that says where to look becomes findSource everywhere except `findByPrimaryKeyWithSource`, where it becomes pFindSource, and the boolean overload of `findAllInstances` becomes cacheOnly. The where-clause methods take whereClause and hints. `findById` and `findCacheById` take minId and maxId because they look like range bounds, though I should confirm that against the implementation. `create(int, int)` becomes id and contentSize, which I infer from the entity's state fields and should double-check in BHProjectSizeState. Here I'm keeping the p-prefix style for the state, collection and key arguments (pState, pStates, pKey). That is a small difference from BHProjectHome, which uses state, states and key, but it doesn't matter for callers.

There are two edge cases. First, some sibling homes had descriptive but wrong names, such as joinTable or procedureName on the join methods, and those are worse than p0 because they mislead. They need correcting to the same names, and any javadoc that documents them has to change with them, as in BHXMPPropertyHome. Second, this home has no javadoc of its own, so there's nothing to update here. The other home classes should get the same pass so the whole family reads consistently.

Because nothing semantic changes, the meaningful test is simply that the project still compiles and the existing suites still pass. If reflection-based tooling or generated docs read parameter names, those outputs are what will visibly change, and they probably deserve a quick look.